The history-screen test is fragile. It builds its workouts from the real clock, so a swim dated "last month" and a run from two hours ago land in different sections, or in the same one, depending on the day it runs. It also launches a real report activity just to check which report a tapped row opens. That mixes in whatever the report does at startup, which belongs to the report's own tests. The phone is never closed after each test either. The test should run the same on any date, check only the intent that history sends, and clean up after itself.

Today openHistory signs up "Kai" through SignedUpUser.create, reads NativeCore.now(), and puts a swim one calendar month back. It puts the run at now minus 7200 to now minus 3600. It then creates a Phone and launches it. Because both times depend on the wall clock, the way the sticky-header list groups these rows by month shifts with the run date. Near a month boundary or at midnight, the run from two hours ago can even fall in a different day or month than expected. The row-order and section assertions are only true on most days, not every day.

I want to pin the times to a fixed date instead. I will put the run at 10:00 on 10 March 2024, using Calendar.getInstance() and set(2024, MARCH, 10, 10, 0, 0), and put the swim one month before that. The run lasts 3600 seconds and the swim 1800, as now. Seconds come from getTimeInMillis() / 1000, matching what addWorkout already takes.

For signing up and launching I will use MainTabsSteps.signedUp and MainTabsSteps.start rather than building a Phone by hand. Presumably that gives the same sign-up flow the other main-tab tests use. The workouts have to be added after sign-up but before start, so the tabs load them on the first layout. I still need to check that start returns the activity that the MainTabbedActivity class assertion expects.

The tap check currently calls mPhone.settle() and inspects the started report activity. That runs the report's whole startup inside a history test. The bodyweight and HR report tests already open reports directly from a hand-built intent "as the history list opens it", so the report's own behaviour is covered elsewhere. Here I only need the contract: the component class name equals reportClassForWorkout(2, 0).getName(), and the session_id, user_id and program extras match. I can read that from Robolectric's getNextStartedActivity on the application shadow. I can't call shadowOf on mTabs because the list may start the activity through the application context, and I should confirm which one it uses. A short comment will explain that the report's content is tested separately.

Cleanup gets an @After method that closes mPhone when it isn't null. The guard matters because a test that fails before openHistory leaves the field unset. The new ShareJobTest tears down its Phone the same way, so this matches. The finished test should show that the run row sits above the swim row with the right program titles, whatever the date. It should also show that tapping the swim row sends one intent with the right target class and the three extras, and never depends on the report starting.